Today the only way to read a file from a recorder over SCP is buried inside the routine that reads the recorder's application version. It connects, logs in with the local user name and the user's own key, and fetches one fixed file. Other parts of the client now need to fetch arbitrary files from a recorder, such as recordings, with the same login. The login and connection handling should be reusable on its own, and the version lookup should keep returning null when it cannot read the version.

Right now `getApplicationVersion` builds a ch.ethz `Connection`, connects, and tries `~/.ssh/id_rsa` and then `id_dsa` for the local user. If authentication is not complete, it logs "Cannot log in…" and returns null. Otherwise it opens an SCP client for `VERSION_FILE` and closes the connection in `finally`. None of this can be reached by code that wants other files, and copying it would duplicate the login rules.

I am moving the session into a small class with `open`, `get` and `close`. `open` does the same key loop. It closes the half-built connection and throws an `IOException` when connecting or login fails. `get` refuses to run before `open`. `close` is null-safe, so the utility's `finally` can always call it. A `get` that copies to a local `Path` covers the recording download case. I prefer this to a static "fetch file" helper because a caller fetching several files can reuse one login.

Two behaviours shift slightly, and I should check them. A login failure now surfaces as an exception that the existing catch handles, presumably an `IOException` or wider catch that still needs confirming. It is logged under "Cannot read the version of…" with the login message as the cause, and the method still returns null. A negative port now means the standard SSH port, taken from `RecorderSshUtility.SSH_PORT`. Callers that pass a port should still be looked over. Tests should pin down three things. `get` before `open` throws. `close` twice is harmless. A failed login in `getApplicationVersion` returns null rather than propagating.